HomeActivityDialogAnimationListener is hard to read because its local variables and constructor parameters have meaningless names such as alphaanimation, animation1, flag, flag1 and display1. The constructor's comment has to explain that flag becomes translateLogin and flag1 becomes showShimmer, which makes it easy to pass the booleans in the wrong order. I would like the local variables and parameters renamed to say what they are, so the code reads clearly and the argument order is obvious. Runtime behaviour, animation timings and the constructor's signature order must not change.

Right now the listener builds a fade-in AlphaAnimation from 0 to 1 over 400 ms with fill-after in two places. Both locals are called alphaanimation. One fade is tied to the shimmer path and is started on view 2131690065 only when homeActivity.hasAnimated is false. The other fades in toggleImage unless both showSecondToken and translateLogin are set. When translateLogin is true, a TranslateAnimation named animation1 slides the login box up from display.getHeight() to zero over 500 ms. None of these names says what the animation does. The constructor is worse: it takes (activity, flag, display1, flag1), and a comment has to map flag to translateLogin and flag1 to showShimmer.

The cause is naming, not logic, so I only rename. The fades become fadeIn and the translate becomes slideUp. The constructor parameters take the same names as the fields they fill: translateLogin, display and showShimmer. Assignments then go through this. to avoid shadowing. I could instead reorder the parameters to match the field order, or swap the two booleans for a small options object. Both would change the signature, and every caller would need editing and checking. The parameter order is the one thing callers rely on, so I keep it and rewrite the comment. The new comment only notes that translateLogin comes before the display and showShimmer comes after it.

The edge to watch is shadowing. With the parameters named like the fields, any assignment that leaves out this. would assign the parameter to itself, and the field would silently keep its default. The fields are final, so the compiler should reject that mistake, but I will still check all three assignments. The two fadeIn locals sit in separate methods, so the shared name does not clash. The anonymous AnimationListener inside the shimmer branch refers to its own parameter, animation1, which is a different scope from the renamed translate. I leave it alone.

No other file needs editing, because the constructor's types and positions stay the same. Callers that construct the listener probably still pass the translate flag second and the shimmer flag fourth. It is worth a quick look at them to confirm the new comment describes them correctly.

Tests should pin the behaviour through the constructor. A listener built with translateLogin true and showShimmer false should slide the login box up. It should not start the shimmer fade, and it should fade in toggleImage only when showSecondToken is false. The reverse setup should start the 400 ms fade on the shimmer view only when hasAnimated is false, and leave the login box visible with no slide. Durations of 400 ms and 500 ms, and fill-after on both animations, should stay as they are.